Queued comic chapters store their chapter name and chapter url in the wrong task fields. The downloads screen, the chapter sheet and the offline reader each read other fields, so a downloaded comic shows no cover, names its chapters wrongly, or can't match or open its chapters offline. The fields should line up so these screens show and open downloaded comics correctly.

Right now a comic chapter task keeps its chapter name in episodeName and its chapter url in episodeUrl, with playUrl left blank. The reader builds Episode(episodeName, episodeUrl) and takes the cover from episodeId. The other screens read the task the way they read video downloads. I want comic tasks to use the same slots those screens already read: the cover goes in episodeName, the chapter name in episodeUrl, and the chapter url in playUrl. Moving the data is simpler than teaching every screen about comics. Everything that looks up the chapter url then has to switch to playUrl: findTask, the detail loader's downloaded-index set, downloadChapter, and the reader's Episode and cover.
The old isComicChapter test, a blank playUrl with a non-blank episodeUrl, no longer works. A comic chapter becomes any task whose type is neither "hls" nor "file" and whose playUrl is not blank. The enqueuer probably needs the same change, so I still need to check it. The test should check that every task's episodeName is the cover, that episodeUrl holds "Ch 1" and "Ch 3", that playUrl holds "ch-1" and "ch-3", and that the indexes are 0 and 2.